The HTTP callback interface and its uses in this utility class name every parameter "string", whether it holds a server response or an error message. Someone reading or implementing a callback cannot tell from the name what the value holds. The parameters should carry names that say what they contain: the response body on success and the error message on failure. Behaviour, logging and stored values stay exactly as they are.

YQHttpListener declares succeed and fail, and both take a parameter called string. In this class the anonymous listener in the enter-app report echoes that name in both the success and failure paths, and the one in getFunctionSwitch echoes it in its failure path. getFunctionSwitch already calls its success argument response, but it parses the result into a variable named jsonObject1. None of these names says what the value holds. I plan to rename the interface parameters to response and errorMsg, and the overrides here will follow. I will also rename jsonObject1 to responseJson. I am choosing renames over wrapper types or added docs because this is pure readability work, and Java parameter names do not affect binding. So the other implementers of YQHttpListener still compile if left alone. They probably deserve the same renames for consistency, and I still need to look for them.

Nothing should change at runtime. The log tags and Chinese message text stay the same, and the code-0 check that alone writes the switch values still leaves earlier values untouched for any other code. The JSON keys read stay the same too. The edits carry little risk, but every reference inside each method body has to change along with its parameter, or it will fail to compile. No new test is really needed; the existing build and any callback tests should pass unchanged.